The constructor of the snackbar progress binding base class has unclear parameter names. The text view parameter is called `textView`, and the binding component is called `view`, which reads like a layout view. Readers can mix them up with `root`. Each parameter should be named after what it is and after the field it fills.

The constructor of SnackbarProgressBindingBase takes root, ivClose, progressBar, a text view, and a trailing Object. That Object is passed as the first argument of the ViewDataBinding super constructor, and the existing comment says it is the binding component. It is currently named `view`, so it looks like a View and sits right beside `root`, which is the real view. The text view is named `textView` but is assigned to the field `tvPercent`. A reader has to trace every assignment to see which argument ends up where.

I'm renaming the Object to `bindingComponent` and the text view to `tvPercent`. The assignment then uses `this.tvPercent = tvPercent`. The parameter order and types stay the same, so callers keep working. Reordering to match ViewDataBinding is tempting, but callers would need to change. The comment already explains the order, so renaming alone removes the confusion. Behaviour is unchanged, so no new test is needed beyond confirming that the build passes.